In the destination country list, each item's width comes from the screen width divided by the length of its name. So the longer the name, the narrower the item, and long country names get cut off. Each item should be wide enough to show its whole name.

In the binder of DestinationCountrysAdapter, when the name is not empty, I set cityName's layout width to the screen's widthPixels divided by the name's character count. That is the inverse of what a label needs: a three-character name on a 1080 px screen gets 360 px, while a long name gets very little, and its text is clipped. The simplest fix is to let the view size itself to its text with ViewGroup.LayoutParams.WRAP_CONTENT. Once I do that, the local screen-width variable is no longer used, so it goes.

Empty names keep whatever width they already have, because the branch is skipped. I should probably check whether recycled views can carry a stale width into that case. The fixed 50 px height is a separate density issue, and I'm not touching it here. A test should check that a long name renders in full and that a short name still shows correctly.